The keypad builder can only find its number keys when the keypad sits directly in an Activity's window. It treats the Context as an Activity and searches the whole window. When the keypad is inflated into its own view tree, such as a popup, a dialog, or a view whose Context is not an Activity, the key lookups fail or crash. The keys it builds in code also use a custom button class, while the new touch, update and show/hide helpers work with plain image buttons. Keys should be found inside the keypad's own root view whenever it has one, and the built keys should be ordinary image buttons.

In KeypadLayoutBuilder, every helper that fills a button array calls ((Activity) context).findViewById. This covers the consecutive number keys from numberKeyStart with numberKeyLast as the last slot, and the two landscape rows that walk past a skip id and end on firstRowKeyLast or secondRowKeyLast. Each lookup searches the Activity's window, so a keypad whose views live in a separate tree is either never found or, when the Context is not an Activity, fails on the cast. The builder already keeps a rootView field. I need to check where it gets set, but when it is set it is the obvious place to search.

I will route all of these lookups through one private helper, findView(int id). It searches rootView when that is non-null and otherwise falls back to the old Activity lookup. That keeps today's behaviour for callers that never provide a root and fixes the ones that do. I prefer this to fixing each call site by hand or dropping the Activity path. There are six lookup sites spread over three methods, and one helper keeps them consistent so a later method cannot miss the root check. The casts to ImageButton stay at the call sites because the arrays are typed that way.

The second part is the programmatically built grid. keyButtons is a two-dimensional array of MagicVKeypadButton, and each key is constructed as one. The new helpers take plain ImageButton arrays: SecureTouchAction finds the touched view by indexOf and sets pressed states, and DigitsUpdateTask calls setImageResource. So the builder should create ImageButton instances and type keyButtons as ImageButton[][]. Other code may still refer to MagicVKeypadButton, probably casting elements of keyButtons, and that needs a search before I change the type. The background choice stays as it is: firstRowKeyBackground for group 0 and keyBackground for the rest. So does the sizing, with group 2 getting twice the row count.

For edge cases, findView still casts to Activity when rootView is null, so a non-Activity Context without a root still fails as it does today. Callers that use such a Context must supply a root. findViewById can return null if an id from ResourceIds is not inside the given root, and the arrays would then hold nulls. The loops in the landscape-row helpers that skip the blank id with i-- keep their indexing, because only the lookup call changes.

A test should build the keypad inside a detached inflated view with a non-Activity Context. It should check that the number-key arrays and both landscape rows come back non-null, in the expected order, with the last slot being key 0. A second case, with no root and an Activity, should pin down the unchanged fallback. A third should check that the keys built in code are ImageButtons with the right background per group.